The comment-creation screen's outputs contract cannot represent "no value" for the Giphy provider, the description text or the star rating. So the view model has to invent placeholder values before anything is known. The contract should let these states be absent, so the screen can tell "not set" apart from a real value.

Today the outputs contract declares giphyProviderStateFlow as StateFlow<SpotGiphyProvider>, descriptionStateFlow as StateFlow<String> and ratingStarStateFlow as StateFlow<Int>. Any implementer must therefore seed a non-null initial value. For the rating that means something like a zero that reads as an actual rating. For the Giphy provider it means an object must exist before the configuration has loaded. The view model is being reworked around protected mutable states, some of which start out null, so the contract needs to allow those states.

I am making only these three outputs nullable. selectedGifStateFlow and replyCommentInfoStateFlow already use null for "nothing". That is more direct than adding separate "is loaded" flags. Every collector of these flows in the fragment or views probably needs a look, so that null means hiding the rating or skipping Giphy rather than crashing or showing stale text. A test should pin down that the initial emissions are null, and that a configured provider, description or rating replaces them.